The unit-arrow helper that builds arrows for shooting units has leftover clutter. It computes an arrow item from the passed stack, falling back to a default, and then never uses it. The unused work and imports make the helper misleading to read. Tidy it so it only does what actually affects the arrow, with no change in behaviour.

Right now getUnitArrow casts arrowStack's item to ArrowItem, falling back to Items.f_42412_, and stores it in arrowitem. Nothing reads that local afterwards. The arrow is always a new UnitArrowEntity built from the shooter's level and the shooter, then configured with m_36745_(shooter, damageMultiplier). So the cast, the fallback, and the ArrowItem and Items imports are dead. They suggest the stack picks the arrow type when it doesn't. I'll drop them and rename the local to plain arrow.

I could instead wire the arrow item through, so the stack decides the projectile. That would change how units shoot, though, and it isn't what's wanted here. I'm keeping the arrowStack parameter so callers don't break. It is now unused, and that probably deserves a later look. Behaviour stays the same: the same entity type and the same damage setup, and the caller still adds the arrow to the world. A test should confirm the result is a UnitArrowEntity owned by the shooter, whatever stack is passed, including a non-arrow stack. The unrelated renderer parameter rename rides along.